The flag block-entity renderers name the animation time parameter of `setupBlockEntityAnim` `limbSwing`. That is misleading. The value is used as the time for every keyframe animation, and it is handed to the inherited model setup in the `ageInTicks` position, not the `limbSwing` one. Anyone reading or extending these renderers could easily think a limb-swing value is involved, or move it into the wrong argument slot. I'd like the naming to say what the value actually is, consistently across the flag renderers, with rendering behaviour left exactly as it is.

The African Union flag renderer's model wrapper has a `setupBlockEntityAnim(tile, limbSwing)` method. It first forwards both arguments to the inner animator. It then calls `super.m_6973_(null, 0, 0, limbSwing, 0, 0)`. The inner `BlockEntityHierarchicalModel` declares `m_6973_` with parameters `limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`, so that fourth argument is the `ageInTicks` slot. Inside the animator, `setupBlockEntityAnim` resets every part under the root. It then calls `m_233385_` once for each of `animationState0` through `animationState25`, pairing each with its `flag_poleAnimation` clip at speed 1F and using `limbSwing` as the time argument.

So the value called `limbSwing` is never used as limb swing. It acts as the animation clock in both places. The one place it meets a named slot, that slot is `ageInTicks`. The mismatch is purely in naming, but it invites mistakes. Someone "fixing" the super call to put `limbSwing` in the second position would quietly change what the parent setup receives. Someone reading the animator would reasonably ask why an animation is being driven by limb motion on a block that has no limbs.

My plan is to rename the parameter to `ageInTicks` in both `setupBlockEntityAnim` methods and update every use: the forward to the animator, the fourth argument of the super call, and the time argument of all 26 `m_233385_` calls. I'm deliberately not changing argument positions. Moving the value into the second slot of `m_6973_` would match the old name, but it would change what the parent setup receives, and this should be a no-op for behaviour. I'm also leaving the `m_6973_` override's own parameter names alone, since they already read `ageInTicks` in the right place. The speed values, the order of the state/clip pairs, the part reset at the top, and the null entity passed to the super call all stay as they are. The existing comments about the null entity and the application order still hold after the rename.

Callers pass these arguments by position, so the renderer's own render path shouldn't need any edits. I still need to check that whatever it computes and passes in is in fact a tick-based time and not something else. If it were, the new name would be wrong in a different way. I also need to make sure no stray reference to `limbSwing` remains in either method body, because a leftover would no longer compile once the parameter is renamed.

The same pattern is copied across the other flag renderers, and they should read the same way. The Felgueiras and yellow flag renderers use the identical `limbSwing` naming and need the same rename. The Syria 1980 renderer already uses `ageInTicks` for the animator. Its `m_6973_` override calls that slot `partialTicks`, and its block entity parameter is a bare `t`, so those get aligned too, with `ageInTicks` and `blockEntity`. The remaining flag renderers probably follow one of these shapes and should be brought in line in the same sweep.

Since nothing observable should change, a test should pin down that equivalence. For a block entity with a given set of active animation states and a given time value, the resulting part poses should match what they were before the rename. The time value should reach the `m_233385_` calls and the `ageInTicks` slot of the parent setup unchanged. A successful build across all the touched renderers is the first check, because any missed reference to the old name will show up there.